The course row binding stores its view model and course in fields named `vm` and `item`. These names do not line up with the fields its base row binding class uses for the same values. As a result, the row can fail to build, or the values set on the row may not be the ones the base class and its accessors see. The row should keep one copy of its view model and course that every part of the binding reads and writes, so selection display and click handling stay consistent.

Right now `setVm` and `setItem` assign into `this.vm` and `this.item`. `executeBindings` and `_internalCallbackOnClick` read their local copies from those same names. The base class `ScorePlusCourseRowBinding` probably declares the shared state as `mVm` and `mItem`, like the usual binding base classes. If so, this subclass either refers to fields that do not exist or keeps a second copy that the base class never sees. The base accessors would then return stale or null values after a setter runs. I still need to confirm which names the base class declares.

The fix is to point all four places at `mVm` and `mItem`: both setters, the snapshot in `executeBindings`, and the snapshot in the click callback. That way one field backs each value. Adding matching fields in the subclass would be the wrong approach, because it hides the base field and keeps the split. The dirty-flag handling stays as it is. Flag 0x1 still marks vm and 0x2 still marks item. The 0x7 mask still gates selection recomputation, and a null vm still binds the icon as false.

Sibling bindings need the same check against their own base classes. The course last-round binding also moves to `mVm`/`mItem`. The elritro button and midazo item bindings go the other way, to plain `vm`/`item`. So the rule is to match each base class, not to pick one naming style.

A test should do three things. It should set vm and item on a row and check that the base accessors return them. It should rebind and check that the selection icon reflects `vm` selection of that item. It should trigger the click and check that the view model receives the same course that was set.